The command-line tool offers no way to set the lock table's diagnosis level, and asking for class names in trace output (`-trace_path 1`) has no effect. Users want `-diag <n>` to take effect, and with `-trace_path 1` each trace line should start with the class name.

In `main`, the argument loop handles options such as `-trace` and `-H`, but it has no branch for `-diag`. So `class_diag_level` never leaves its default, even though `locktable.setDiagLevel(class_diag_level)` is already called before any operation runs. I'll add a `-diag` branch in the same style as the neighbouring options. It reads `argv[i+1]`. If the value is not a number, or there is no value at all, it catches `NumberFormatException` or `ArrayIndexOutOfBoundsException` and leaves the level as it was. Either way it traces the resulting value.

The class-name prefix has a related gap. `class_trace_classpath` is probably already filled from `-trace_path`, but the lock table never receives it. I'm adding `setTraceClasspath` on `EnquLocktable` and calling it next to `setTrace`, so it takes effect before any operation.

A test should pin down four things:
- `-diag 2 -read` shows the diagnostic output.
- `-trace_path 1 -trace 2 -enq` prints `Enqu-Trace: com.sap.bc.krn.enqu.EnquLocktable.lockOpJni: entering`.
- Without `-trace_path`, the output has the plain `lockOpJni` line.
- Without `-trace_path`, the output has no class name.